The Robolectric tests cannot see what Utils.showMessage puts in front of the user. Depending on the activity, it appears as a support dialog fragment or as a plain AlertDialog. The new account and session tests need to assert on that message text, for example "update user data ok" after saving personal data. A single way is wanted to read whichever message is currently shown over an activity, or to learn that none is shown.

StubServerRule already sets up the signed-in User and can pump the main looper until a condition holds. Nothing in it reads back user-facing messages. Utils.showMessage posts its work to the UI thread. For a SherlockFragmentActivity it shows a DialogFragmentManager fragment tagged "dialog". Otherwise it builds an AlertDialog. So a test has to idle the main looper before anything is visible, and it has to check both paths.

I'll add a static helper to the rule that takes the FragmentActivity, idles the main looper, and looks up the "dialog" fragment. If the fragment exists, it reads the TextView with id R.id.message from the fragment's view. I should confirm that is the id the DialogFragmentManager layout uses. Otherwise it falls back to ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog exists.

One edge case is that the latest AlertDialog can be left over from earlier in the same test. Another is that the fragment's view may be null if the dialog has not been attached yet. AccountTest should pin down that saving personal data shows update_user_data_ok.